On the home screen, the assets section heading can end up overlapping the row of action labels (Send and the others) above it, so the screen looks broken. The asset heading should always sit below those labels. A test should catch it if the layout regresses.

The home-screen test in WalletJobsTest opens home for Ann, checks that the balance reads "$9380", then walks the token rows. It never checks where views sit relative to one another. That lets a layout fault pass, where tvTokenAsset is drawn up over the action labels instead of below them. The fix probably belongs in the home layout's constraints, and that still needs a look. The test should pin the outcome: the top of tvTokenAsset must be at or below the bottom of tvSend. That bound is inclusive, so the two may touch but not overlap.

Using tvSend as the reference seems enough, because the action labels probably share a baseline row. This check only means something if the views are laid out with real sizes. Tests in this suite that need more room or drawing use `@Config` qualifiers or NATIVE graphics mode, so I should confirm that the positions here are not all zero.

While I'm in this file, I'm also dropping the "Issue 7" prefix from the class comment so it simply lists the flows the test covers.